Clean up the DOM-walker-to-facts example so it reads clearly. Its local names (lbpfs, type) are cryptic or misleading: the "type" string is really the context the visitors are registered under. It also casts fact attributes to Term when it only needs their string form, which drags in a needless import. The example should behave exactly as before, only read better.

The example navigates the browser, builds a PrologFactsAsSet, gets a DOMWalkerBrowserBacked that writes into it, registers element and text visitors under the string "d1", walks, and then reads one clob_attribute atom to print its first two attributes. The fact set is called lbpfs, which tells a reader nothing, and the "d1" string is called type even though it is the context passed to both register calls. I'll rename them to factSet and context and update the comment that mentions the variable. The attribute reads cast each element to Term before calling toString(). The cast adds nothing, since toString() is available on any object and the result is the same string, so I'll drop it and the Term import with it.

Behaviour must stay identical. The example still takes an arbitrary element of the clob_attribute set and still throws if that set is missing or empty. It still reads attributes at index 0 and 1. The call to getResultsFacts is unchanged. Related files get the same kind of naming cleanup in the same pass, such as FactWriter's fields and parameters and Helpers' redundant toString calls, so nothing outside needs adjusting. A test would only have to confirm that the example compiles and prints the same id and value as before.